In MsgBox, the field that stores the closeLog flag is named `openLog`, which is the opposite of what it holds. `isCloseLog()` returns it directly. The service manager field is also a cryptic `sm`. Both names should say what they hold, so readers don't misread the logging state, and behaviour must stay the same.

Right now `closeLog(boolean flag)` assigns `flag` to a field called `openLog`, and `isCloseLog()` returns that same field. The field really means "logging is closed". Anyone reading `openLog` alone would assume true means logging is on, and that inverted reading invites bugs. I'll rename it `logClosed`. I won't flip the stored value to fit the old name, because that would mean negating in two places and could break callers of `isCloseLog()`. The default stays `false`, so logging is still open by default. The `sm` field gets a descriptive name, `serviceManager`. It is used in `start()`, where it is built with `appContext` and `userName`, and in `stop()`, behind its null check.

Both fields are private or package-private. Any other class in the package that touches `sm` or `openLog` still needs a check, since the rename would break it. No logic changes, so a test only needs to pin that `closeLog(true)` makes `isCloseLog()` return true, that it returns false by default, and that `stop()` before `start()` does nothing.